Every DianJin consume request goes out with the same order serial, "123", so separate point spends cannot be told apart. Each consume should carry its own order serial, because the ad code now waits for a consume to succeed before crediting points.

Right now the consume method builds a ConsumeRequest and always calls setOrder_serial("123"). DianJinAD now calls DianJinPlatform.consume directly and sends points to "GameCS" only when the result code is DIANJIN_SUCCESS. That makes each consume's own outcome matter. With a fixed serial, every spend looks like the same order. The service probably treats a repeated serial as a duplicate, and then later spends could fail and the player would never be credited.

I want an identifier that is unique per call without keeping any state, so I'll use UUID.randomUUID().toString(). A counter in memory would restart at the same values after each launch. A timestamp can repeat when two calls land close together. The amount handling stays as it is. One thing still needs a look: whether the service limits the length or format of the serial, since a UUID string is longer than "123". A test should check that two consume requests get different, non-empty serials.